The BLE config test carries its own private helper that joins byte arrays to build the expected fingerprint writes. The production code probably already needs the same operation. Having two copies means the test's idea of how a fingerprint command is assembled can drift from what the app actually sends. The test should build its expectations with the same shared concatenation the service code uses.

Today BleConfigTest builds its expected FINGERPRINT writes with a private static concat that runs each part through a ByteArrayOutputStream. It produces the 0x21 and 0x23 commands from an opcode, the user bytes and a trailing 2, and the 0x22 command from just the opcode and the user bytes. I'm making CardService expose a static ConcatArrays taking varargs byte arrays, with the other files changing alongside. Once it is public there is no reason for the test to keep its own copy. I'll import it statically and swap it in at the three call sites, so the expected commands come from the same helper the service uses.

I'm not keeping the local helper as a thin wrapper, since that would just hide the dependency. ConcatArrays has to keep part order and must not change the result for a two-part call, which the 0x22 command relies on. Zero-length parts should add nothing. The test itself should still pin down the exact ordered list of writes to FINGERPRINT and CONFIG, and the replies list. Only how the expected bytes are assembled changes, not what they are, and the assertArrayEquals comparisons stay as they are.